In MeJobsTest, two helpers that open MainActivity each repeat the same steps to switch to the 我的 tab (tab index 4) and then idle. This duplication should go, so that a change to how the Me tab is reached only has to be made in one place.

Right now `openMeTab` and the helper just above it both end the same way. They cast the tabhost view to `FragmentTabHost`, call `setCurrentTab(4)`, call `idle()` and return the activity. The upper helper first clears `all_user_service`, builds and sets up `MainActivity`, and waits until the stored service JSON contains the expected type. `openMeTab` only builds and sets up the activity. The shared tail is the only real overlap, so I'll move those three steps into a private static helper that takes an already-built `MainActivity`, and have both callers return its result.

I'm keeping the setup in each caller rather than making one helper that builds the activity itself. The wait on shared prefs has to happen after setup and before the tab switch, and that ordering needs to stay the same. Behavior should not change at all, so I'm adding no new tests. The existing MeJobsTest cases passing unchanged is enough to show this is a pure refactor.